In the image detail screen, a video item (its thumbnail plus play overlay) still gets pinch-zoom handling rebuilt after its image loads, just as a photo does. Zoom should apply only to pictures, so video entries behave as plain tappable previews and not as zoomable images.

Right now onCreateView attaches a PhotoViewAttacher to imageView before anything loads. Then in the Glide listener's onResourceReady, every successful load posts resetPhotoView, which rebuilds the attacher around the loaded drawable. Nothing there checks what kind of item the fragment shows, so a video gets a fresh zoom attacher too. The fragment already keeps a `type` field, and a video is probably `type == 1`. That fits with videoBgView being the click target for playback. I am not sure the numeric meaning holds everywhere, so the place where `type` is set needs a look.

The smallest fix is to guard the posted rebuild with `type != 1`. Pictures keep their current behaviour, and videos skip the rebuild. The initial attacher from onCreateView still exists for videos, though, so whether it interferes with the video tap needs checking. It may be worth not creating it when the item is a video. The code comment should say videos keep no zoom handling. A test should check that a picture load still resets the attacher and that a video load does not.